The snowflake plant blocks are meant to spawn only in the dimension whose key is World.field_234918_g_, but their custom world-gen feature hooks the placement call in a roundabout way. That path probably doesn't compile cleanly, or doesn't reliably put the dimension check in front of placement. The mod should build, and the snowflakes should generate through a check that clearly and always applies.

Right now the anonymous feature class puts the dimension check in a method called generate, which takes a BlockClusterFeatureConfig. When the dimension key isn't World.field_234918_g_, generate returns false. Otherwise it calls super.func_241855_a. A second method, func_241855_a, takes the broad IFeatureConfig, casts it, and forwards to generate. The parent's placement method takes a BlockClusterFeatureConfig, which I infer from the super call. So a method with the same name whose parameter is IFeatureConfig probably erases to the same signature as the parent's generic method without properly overriding it. That likely gives a name clash or a bridge-method conflict, and at best it is fragile about whether the engine ever reaches the dimension check.

The clean fix is to drop the indirection. I'll turn generate into a real override of func_241855_a with the BlockClusterFeatureConfig parameter. It keeps the == key check and the early false, then delegates to super.func_241855_a. Calling super and not this is what prevents recursion. Once the forwarding overload is gone, the IFeatureConfig import isn't needed, so it goes, along with the comments that explained the old trampoline. SnowflakesBlock has the same pattern and needs the same edit. Other generated block classes should probably be checked for it too. A test should confirm two things: placement in a non-matching dimension returns false and places nothing, and placement in the matching dimension still produces the cluster.